The bean classes in com.norrizo.bean import Gson's SerializedName under the unclear alias c_2. The annotations are then hard to read, and one KDoc ends up saying "no c_2 name". The annotation should appear under its real name everywhere, so the models are easy to understand and search.

Right now NewVipUesrsItem imports com.google.gson.annotations.SerializedName as c_2 and marks each property with @field:c_2, on avatar, duration, duration_text, nickname, uid and followed. It works, but nobody reading it can tell what c_2 is without checking the import. Grepping for SerializedName finds only the import line in these classes, not the annotations. The same alias shows up in ProductItem, Msg, Tip, NotifyCount and the other beans, so fixing one file alone would leave things inconsistent. I'll drop the alias and use SerializedName directly in every bean. That includes the TextTranslation comment, which refers to "no c_2 name".

This is only a rename at the source level. The JSON keys, the @field: use-site targets and the nullable defaults all stay as they are, so Gson mapping should not change. I still need to check the remaining beans for any leftover c_2 reference. A useful test parses a sample payload into NewVipUesrsItem and checks that duration_text lands in durationText and uid lands in uid.